The player method that turns subtitles on or off is called setAudioEnabled, even though its documentation and every engine treat it as a subtitle switch. The name misleads anyone reading or calling it into thinking it controls audio. It should be named for what it does.

The Player interface documents setAudioEnabled as "Subtitles on or off". MpvPlayer sets the "sid" property to "auto" or "no". VideoPlayerBase is a stub that only checks the main thread. In VlcVideoPlayer the method returns early when the flag is true, and otherwise fetches the media player, probably to clear the SPU track. In the media setup path it is called with false so SPU track -1 is set before the media is attached. PlayerJsBridge passes its subtitle "visible" flag into it. So the method only ever governs subtitles, and the name is the bug. I will rename it rather than add a separate subtitles method, because a separate method would leave the audio name around as a trap.

I am doing a pure rename to setSubtitlesEnabled in the interface, the base class, MpvPlayer, VlcVideoPlayer and the bridge. In VLC I also rename the unclear parameter z to enabled. Behaviour stays the same, including VLC ignoring true. Any other callers or implementers still need a search. A test should confirm the bridge calls setSubtitlesEnabled with the visible value on the main thread, and that mpv maps the flag to "auto" or "no".